The collected-questions list in "My collections" no longer compiles against the shared networking and API layer. That layer now gets the Retrofit client through a getter, names its MineApi calls after the server endpoints, and takes the request under a new parameter name in launchNet. Sibling screens have already been moved over. This fragment has to follow so that loading, opening and uncollecting questions keep working.

Right now the fragment reaches the client through RetrofitClient.instance and loads pages with api.collectQuestions(page = currentPage). It passes that to launchNet as the named argument block. Uncollecting does the same thing with api.deleteQCollectAsync(code). Tapping rl_show_answer calls QuestionDetailActivity.launch with the row's exam_id and question_code. The shared code has since been reworked. The client is obtained with getInstance(). The MineApi methods carry endpoint-style names, and the collect call is showQCollectAsync. launchNet's request argument is now called request. The detail activity's entry point is start. The course and exam collection fragments have already moved to this scheme, so I'm following the same pattern here rather than adding compatibility aliases in the core.

The change is mechanical. Paging stays as it is: currentPage is passed through, a refresh clears mAdapter.data, and delete still shows the "取消中" dialog. Argument order for start should be the same as for launch (context, exam id, question code), but I'll confirm that in QuestionDetailActivity. I also still need to check that showQCollectAsync returns List<QuestionDetailBean.Data>, so the callback type stays valid. Testing should show that page 1 replaces the list, later pages append, a tap opens the detail screen for the right row, and a cancel removes that item after "取消成功".